In the delivery-note email dialog, and in the other document email dialogs, any recipient address or subject the user edits by hand gets overwritten whenever the recipient panel is rebuilt. The sent mail then differs from what the user typed. Filling should happen again only when the underlying document data actually changes.

Right now buildRecipientPanel in DeliveryNoteEmailPanel always copies email and invoiceEmail into owner slots 0 and 1. It then rebuilds the subject from deliveryDoc and the key fields. Any call that reaches it probably fires more often than the source data changes, for instance on refresh or focus. Each call clobbers what the user typed. The cause is that the method has no memory of what it filled from last time. I'll guard the start of the method with a changed(...) check over the exact inputs that feed the slots: email, invoiceEmail, deliveryDoc, and the ANYO, SERIE and NUMERO fields from getFields(). If none differ, it returns early. I won't track a "user edited" flag per slot, because that would need listeners on every owner field.

The helper presumably lives in SignDialog, so every email panel can share it. That needs a check to confirm it compares against the previous call and stores the new values. The same guard goes into every sibling panel, each listing its own inputs; JobEmailPanel, for example, uses DEPARTAMENTO. The first call must still fill. Nulls have to compare equal to nulls, so a missing serie doesn't refill every time. A test should edit the subject, trigger a rebuild with unchanged data and see that the edit survives. It should then change NUMERO and see the subject regenerated.